In the table editor, Edit > Find/Replace does nothing useful on the grid page: I can't search the rows shown for a value and jump to it. With larger tables, scrolling to find one value by eye is slow and error-prone. I'd like find to search the cell texts as they appear in the grid. It should honour the case-sensitive and whole-word options, go forward or backward, and select the row of each hit, bringing its column into view. The row-number column should not count as a match. Replacing is not needed, since cells are already edited in place.

The editor is a MultiPageEditorPart whose getAdapter already hands out the grid holder, itself as IGotoMarker, and an IActiveDatabaseProvider. It offers nothing for IFindReplaceTarget. The workbench find action probably asks the active part for that adapter, so on this editor it has nothing to work with. The fix is to answer that adapter with a small target that searches the grid. I'll create it lazily, keep it in a field, and reuse it, so its last found position survives between searches.

IFindReplaceTarget speaks in integer offsets, but a table has no single text. I'll map each cell to one number: row times column count plus column. That gives a linear order, row by row and left to right, which next and previous can step through. Column 0 holds the row number, so I skip it: finding "10" there would only point at row ten. I'll compare against table.getItem(row).getText(column), the label the user actually sees. Comparing against the underlying Object[] row data would let hits disagree with what is shown. Case-insensitive search lowercases both the cell text and the search string. Whole word I read as the whole cell equal to the string, since a cell is the natural word unit in a grid.

On a hit I set the table selection to the row and call showColumn so wide tables scroll sideways. Then I push the viewer's selection back into itself, because setting the SWT selection alone probably doesn't notify the viewer's listeners. getSelection returns the found position with length 1, so a dialog that searches onward from the selection starts at the next cell instead of finding the same one again. getSelectionText returns the found cell's text, or an empty string when the position is out of range, for example after rows were reloaded.

For edge cases, I start from the offset clamped to zero, so the -1 a caller passes at the start still works. The loop stops at both ends and returns -1 rather than wrapping, leaving wrap-around to the caller. I'm deliberately leaving replace out. isEditable returns false and replaceSelection throws UnsupportedOperationException. Cells change through their cell editors, and writing find-replace results back into the database behind the user's back is a different feature.

A check in TableEditorChecks should open EMP and get the target through getAdapter. It should search "10" forward, whole word and case-insensitive, from -1, then again from one past the first hit. It should assert that the selected row's second element is "Cid". That pins down that searches continue past the previous hit and that the viewer's structured selection really updates. A final search from one past the second hit should return -1, showing the search ends cleanly at the last cell and doesn't wrap.